The rent-car status screen works, but its local variable names make it hard to read. The request callback's second argument is named "cookies", which does not say what the map holds. The three type tokens are numbered copies of one name. The trip-type flag read from "isComeBack" sits in a variable called "needDriver". The click handler uses "i", "intent1", "bundle2" and similar names. Please rename these locals so each says what it holds. Behaviour, the strings sent and the screens opened must stay exactly the same, so later fixes in this screen are easier to review.

This is a readability pass over RentCarStatusActivity, and every edit must be a plain rename of a local or a parameter. In the request callback, onResult takes a second map named cookies. I rename it to params. I do not need to check the other RequestCallback implementations or the interface, because a Java parameter name has no effect on overriding. I do not rely on it matching anything else.

Inside the success branch, three TypeToken locals are named listTypeToken, listTypeToken1 and listTypeToken2. Each is passed once to JsonCacheUtils.fromJson, for the log list, the order-car list and the application image list. I call them logListType, carListType and imageListType so each name matches the list it decodes. The generic types and the source strings (logListStr, orderCarDTOListStr, applyImgListStr) do not change. I leave the existing comments there alone, including the ones about missing keys throwing and about imageDetails being appended to on a second load. Those describe behaviour I am not touching, and fixing them is not part of this task.

In the details-filling code, re holds the reason text. I rename it to reasonStr to match remarkStr just below it. The empty and literal "null" checks stay as they are. A little further on, the value of "isComeBack" lives in a variable named needDriver. That name misleads a reader into thinking it concerns a driver, while the comment above it and the branches are about round trip versus one-way. comeBack is the honest name. The condition stays the same: it checks for non-empty, checks that it is not the literal "null", and shows the round-trip text and colour only for an exact "YES".

In onClick, i becomes id. The jujue and pifu branches each declare their own intent and bundle with numbered suffixes (intent1 and bundle2, intent2 and bundle3). These sit in separate else-if blocks, so each block has its own scope. Both can simply use intent and bundle without clashing with each other. The extras stay the same: the refuse or approve URL from ApiConstants, applyId, and type 1 or 2. The Chinese comments about the type flag stay.

I considered a larger refactor instead. The two onClick branches are nearly identical and could be folded into a helper that takes the URL and the type. I am holding back on that, because this change should be a pure rename that a reviewer can check at a glance. A shared helper would add a new method and change the control flow, and that belongs in its own change. For the same reason I leave orderDetails.get("reason").toString() as it is, along with the cast of "isComeBack" to String. Either of them may fail on unexpected data, but changing how they fail is not a rename.

The edge case that matters is shadowing. Each new name has to be checked against the fields of the activity and the lambdas or anonymous classes nearby, so that params, id, intent, bundle or comeBack does not silently capture or hide a field that the surrounding code reads. That still needs a look across the whole class. No other file needs to change. No new test is needed, since nothing observable changes. The existing flow is worth a quick manual check: load the status screen, confirm the reason, remark and one-way or round-trip label appear, and confirm that tapping refuse and approve opens NewCheckActivity with the same url, applyId and type extras as before.